The come-back reminder test plays the system's part by hand. It pulls the alarm off the alarm manager, calls the broadcast receiver directly, skips over service starts left from the billing binding, builds the intent service itself, reaches into its private looper field to run it, and reads the notification by a fixed id. It is long and brittle, and it still uses the old city-founding steps that the other job tests are dropping. It should read as a player's session instead: found a city, leave it, let the alarm go off, then dismiss and tap the notification. It must check the same outcomes as before.

Today the test founds "Reminder town" through GroupISteps.newCity and saves it with GroupISteps.leaveCity, after starting a Host and running three frames. Its alarm helper calls getNextScheduledAlarm, which takes the alarm off the shadow alarm manager. deliver() first drains every started service, because the billing binding was recorded earlier. It then asserts that the pending intent targets NotificationHandler and calls onReceive itself. runStartedService() builds NotificationIntentService with Robolectric, starts it, pulls "mServiceLooper" out by reflection and idles it. The notification is read from the NotificationManager shadow as id 1. Tapping it is simulated by building MainActivity from the contentIntent's saved intent.

All of that is the platform's job, written out inside one test. The reflection on a private field of the intent service is the most fragile part. I want the test to do only what a player does. The other job tests (ServicesJobTest, TutorialJobTest, ConsoleJobTest) are moving to Player, which offers start, found, toRegion and host. So I start with Player.start(), found the city with p.found("reminder", "Reminder town", GameMode.EASY), and leave it with p.toRegion(). The before/after timestamps still bracket the save, so the three-day window check keeps its meaning.

For the system side I lean on the host. host.fireAlarms() delivers due alarms to their receivers and runs the services they start. host.notifications() lists what is posted, as StatusBarNotification. host.notification(shown, followed) either dismisses the notification or follows its content intent. I still need to check that Host provides these, or add them. Pushing them into Host, rather than keeping private helpers here, lets other tests trigger alarms and notifications the same way. The billing-binding draining and the looper idling belong there too. Reading from the shown list instead of getNotification(1) also stops the test depending on the notification id.

One subtle point is the alarm lookup. If the test takes the alarm with getNextScheduledAlarm, host.fireAlarms() has nothing left to fire. So alarm() switches to peekNextScheduledAlarm. After firing, alarm(RuntimeEnvironment.getApplication()) must return the newly set week-later alarm, not the one just fired. That only holds if fireAlarms removes what it delivers, so I have to confirm that. notifications()[0] assumes exactly this one notification is posted, which fits a fresh Player start, but a leftover notification from startup would break it.

Removing deliver() drops its check that the intent targets NotificationHandler. I keep that check on the alarm's operation right after checking the alarm's type and time. For the same reason I keep the check that contentIntent's saved intent names MainActivity before following it. Without these, a receiver or activity bound to the wrong component could still pass whenever the host's helpers resolve intents loosely. The isActivity assertion goes, on the assumption that following via the host would fail for a non-activity intent, which I should check. Imports shrink to match: Application, NotificationManager, PendingIntent, Intent, Looper, Robolectric and ReflectionHelpers leave, and StatusBarNotification and GameMode arrive.

The test still has to pin down the same behaviour. It checks that the alarm is RTC_WAKEUP and due three days after saving. Firing it schedules the next alarm seven days on and posts "Reminder town misses you" with the waiting-mayor text and FLAG_AUTO_CANCEL. Dismissing the notification logs "Dismissed notification", and following it logs "Followed notification". The logged() helper and the assertion texts stay as they are.